The sink-side message dispatcher still uses the old Garnetor API names. It calls a setter for the target address and asks the adapter whether it is in Garnetor mode. Other parts of the codebase now use different names: GarnetorDeviceStateManager keeps the peer's identity in a plain deviceName field, and AllConnectAdapter answers the Garnetor-mode question through isTypeC(). The dispatcher needs to match those names so it builds and behaves as it did before.

The dispatcher touches the Garnetor API in three places. On the connect path, when the connection is not delayed, it records the value c on GarnetorDeviceStateManager through setTargetAddress. In the physical-connect handling, when the adapter reports Garnetor mode, it hands the current connector client to HandoffSinkRecoveryManager for later reconnects. In the disconnect branch, it checks Garnetor mode, together with a non-null cmdBtChannel and garnetorReady, to decide whether the connection is still carried by USB, the Garnetor link or a business channel. The surrounding code is renaming members in the same style elsewhere, for example reportStage to reportEvent and authInfo to pairKey. The manager now holds this value as the public field deviceName, and the adapter's query is isTypeC().

I will assign deviceName directly and call isTypeC() in both conditions. The logic, the ordering and the other operands of the disconnect condition stay exactly as they are. I am not adding a local wrapper, because that would only hide the rename. One thing still needs checking: that isTypeC() has the same meaning as isGarnetorMode() did, and that nothing relied on side effects of setTargetAddress. A test should confirm that in Garnetor mode the recovery client is still set, and that the disconnect path still keeps the connection when the cmd channel is ready.